The search field's close button and voice-search logo get their icon and tint from opaque helpers (`f_2.a()` and `v_2.f`) whose meaning is unclear. The field should plainly show the standard Material close icon, with both icons tinted white, so the code is readable and matches the rest of the launcher.

Today `SearchField` builds its close button from `f_2.a()`, imported from `k0`. It tints that button, and the Google logo's `ColorFilter`, with `v_2.f`. Neither name says what it is. Going by the "close" content description, the vector is probably a close glyph, and `v_2.f` is probably a light colour. I want to replace both with explicit values: `Icons.Filled.Close` from the Material icons package, and `Color.White`. I am choosing these over wrapping the helpers behind better names, because that would keep the unclear dependency alive. The hotseat drop handler uses the same `k0.f_2.a()` vector for its placeholder, so it should move to `Icons.Filled.Close` as well. Its logger calls through `wd.a_2` should become Timber.

Some things need checking. Is `androidx.compose.ui.graphics.Color` already imported in this file? Does the material-icons dependency cover `filled.Close`? Once nothing references `k0.f_2`, the `k0.f_2` import goes away. A UI test should confirm that the close icon is found by its "close" description, and that clicking it still calls `onClose("")`.